The refund summary's subtotal breakdown (the list of tax components) does not line up with the rest of the refund module. The summary data says it holds priced summary products, but the mapper fills it with cart-product objects carrying only a name and a tax amount. The breakdown should have its own clear model with a display name and a possibly missing money amount. Refund prices in this mapper should also be built with plain, explicit constructor arguments rather than the hard-to-read form used now.

Today `RefundSummaryMapper` builds the subtotal breakdown from tax components. For each one it uses the display name, or an empty string when the name is null, plus `taxComponent.getTaxAmount()`. It wraps these in a `CartProduct` and appends that to `arrayList2`. But `RefundSummaryData.subtotalBreakdown` is declared as `List<RefundSummaryProduct>`, which is a name plus a `RefundPrice`. So the declared type and what the mapper produces disagree. A tax line is really just a label and an amount, so I want a small domain type for it with `name: String` and `amount: Money?`. The amount is nullable because I shouldn't assume the tax amount is always present. The mapper will produce that type, and `subtotalBreakdown` will be typed to match. I'm not reusing `RefundSummaryProduct`, because that would mean inventing net and gross values for a single tax figure.

The `RefundPrice` constructions also pass a trailing bitmask and a null marker, `12, null` and `8, null`. Per the comment, this makes the third and fourth parameters, or just the fourth, fall back to their defaults. I'll call the four-argument constructor directly and pass `null` or the display amount, plus `false`, explicitly. That only keeps behaviour the same if `RefundPrice`'s defaults for those parameters really are null and false, so I'll check that. The comment inside the loop then describes something the code no longer does, and needs rewording.

Anything reading `subtotalBreakdown` probably still expects `RefundSummaryProduct` and will need a look. Tests should pin down three things. First, each tax component maps to one item with its name and amount, including a null amount. Second, a null display name becomes an empty string. Third, the total and per-product prices carry the expected net, gross, display amount and `false` flag.